Several DAO and repository parameters have names copied from unrelated code, such as populationList, cityCode, userIds, char_num and matchList. The names should say what is actually passed, like verses, ids, bookId, chapter and verse, so signatures read correctly and callers are not misled.

In TodayVerseInfoDao_Impl, insertTodayVerseInfo takes a List<TodayVerseInfo> named populationList. It hands that list to __insertionAdapterOfTodayVerseInfo.insertAndReturnIdsArray inside a blocking transaction. The comment there says the returned ids follow the order of populationList, which reads as if the method handled census data. I am renaming the parameter to verses and updating that comment to match. The transaction logic stays as it is: the assertNotSuspendingTransaction guard, setTransactionSuccessful only on success, and endTransaction in finally.

A rename is better than leaving the name and adding explanatory comments, because the name itself is what misleads. The same cleanup covers the bookmark and favorite DAOs and VerseInfoRepository. In the repository, a parameter documented as a chapter or readBookId is really passed on as a limit, so its name and Javadoc should say limit. The generated implementations probably mirror parameter names from the DAO interfaces, so those interfaces still need a look to stay consistent. Behaviour does not change, so a test only needs to confirm that an insert still returns one id per entity, in list order, and rolls back completely on failure.